When the mall category screen's network request for its image subject packages fails, for example while offline, the loading view stays on screen forever and the list and back icon never appear. A failed request should end the loading state just as a successful one does, so the user can still navigate back. Separately, the request should not outlive the screen when it is closed.

Today the Observer passed to subscribe in MallCategoryActivity only logs failures in onError through Timber. hideLoading is called from onComplete alone, which is exactly what the existing comment admits. With RxJava an error ends the stream without onComplete, so an offline load leaves cl_layout_loading visible and the content hidden. The minimal fix is to call hideLoading from onError as well. I don't want to add an error view or retry here. Ending the loading state is enough to expose the back icon. Also, onSubscribe currently ignores its Disposable, so a slow request can still deliver results after onDestroy. I'll keep it in a field and dispose it in onDestroy next to adapter.stopAutoScroll(), with a null check, because onDestroy can run before anything has been subscribed.

The offline test in MallSingleActivityTest currently asserts that loading stays visible. It needs to flip: after opening the category screen with a "tiezhi" mall type and idling, it should assert that cl_layout_loading is GONE and iv_back_activity_mall_category is VISIBLE.